The folder screen comes up empty. The adapter is built from the folder list before any folders have been loaded, so the loaded folders never reach the list. Folders should show as soon as the screen opens. The fragment's context and adapter also should not be shared statically across instances.

Right now showFolders creates the FolderAdapter with folderList, wires up the ad placer and layout manager, calls notifyDataSetChanged, and only at the very end assigns folderList = fetchMedia(). That assignment swaps the field for a fresh ArrayList. The adapter still holds the old, empty one, so the notify has nothing to show and the fetched data is never displayed. The fix is to call fetchMedia first and build the adapter from its result. I could instead keep the old order and have the adapter reload afterwards. That would need a setter on FolderAdapter, though, and moving one line is simpler.

Separately, context is public static and adapter is static. A second FolderFragment instance would overwrite them, and they keep a stale Context alive. I'm making both instance fields, and the same goes for AudioFragment. Anything that reaches FolderFragment.context statically from other classes still needs a look. A test should check that the adapter's item count matches what fetchMedia returns on first display.